On the e-mail code login screen, when a saved token is tried automatically and the server refuses it, the login form appears as it should. Pressing back on that form then does nothing, and no cancel result is reported to the game. Back on that form should report a user cancel (state code 2), the same as it does when the form is opened without a saved token.

In onCreate the view starts hidden. If auto-login is allowed and LoginCache holds a lastAuthToken, the code shows loading, calls mPresenter.autoLogin and returns early. That early return sits before the onBackPressedDispatcher callback is registered, so it skips the registration. When onAutoLoginFailed later makes the form visible, the activity has no callback that reports stateCode 2. Back on that screen therefore never reports the cancel, unlike the path without a token.

The fix is to register the back callback first and then try the saved token. That way both paths end up with the callback in place. I prefer this to registering it again inside onAutoLoginFailed, because that would duplicate the callback logic and could register it twice. While the auto-login is still running under loading, a back press may now also report a cancel. That case depends on how the loading dialog handles back, which I still need to check. The comment on the early return should then say only that it leaves the form hidden. The test should show that a refused token makes the form visible and that back then reports "login 2" a second time.